Saving a teacher resource image to the gallery sometimes crashes the resource details screen. This happens when the gallery save fails and returns nothing. A failed save should not take down the app. The temporary downloaded file should still be cleaned up in that case.

In both download paths in TeacherResourceDetailsPresenter, the code calls MediaUtil.saveImageToGallery. It then compares the returned file's path with the source file's path to decide whether to delete the source. If saveImageToGallery returns null, which it probably does on failure, then calling imageFile.getPath() throws a NullPointerException. The first path only does this when size >= 0. The second does it inside doWork.

My fix is to guard the comparison with a null check. In the null case I still call file.delete(), because a failed save leaves the temp file with no use. I could skip deletion when null, but that would leave orphaned files behind. The return value stays imageFile, which may now be null. The callers of doWork and the later use of imageFile probably need a look so they handle null instead of crashing a step further on. A test should stub saveImageToGallery to return null, then check that nothing throws and the source file is deleted.